The call detail screen's two network requests, for emergency contacts and for call detail, are wired through cryptic chained calls (`.b(l.g.a_2.c()).a(a_2.a()).a(...)`) and an unclear `rx.android.b.a_2` import. Nobody can tell which thread the work runs on or where results land. Make the threading explicit and readable, matching the rest of the section. Behaviour should be unchanged.

In the activity's load path, `getDangerContracts()` and `getCallDetail(huid)` are each followed by a chain of single-letter calls with unclear names. The comment says the two requests run independently, so their results may arrive in either order. The names make it hard to confirm that the network work is off the main thread and that the subscribers, `DangerContractSubscriber2` and `CallDetailWithButtonSubscriber`, are called back on the UI thread, which they need because they update views. I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the unclear import. I'm not adding a zip or any ordering between the two requests. They stay independent, and each subscriber still has to cope with either order of arrival.

The same pattern shows up in the address, edit-patient and order-submit screens, so those change in step. The other usages still need a look. A useful test checks that each subscriber gets its callback on the main looper and that the requests don't run on it.